The view target class that applies experiment changes to a view and reports on it is not usable. Its string table is all empty, so its log messages, its thread-check error and the keys in its JSON description come out blank. Several of its calls go to logging, thread-check, dispatch and view-group helpers under names that do not match what the project provides. The task that applies a view's state also needs to restore properties the state no longer sets. The class should build, log meaningful text, describe views with proper keys, and restore properties the state drops.

Right now the static block decodes a table of twenty-six entries, and every entry is an empty string. Everything that reads from `strings` gets "" back. That covers the message logged when the state changes, the label logged for each effect, the keys written into the view's JSON, and the text of the `IllegalStateException` that `scheduleCheck` throws off the main thread. The decoding loop itself is fine; it just has nothing to work on. So the first fix is to fill the table with its real encoded values. I keep the count at twenty-six so every existing index, such as 4, 5, 6, 15 and 19, still points at the entry it is meant to.

The rest of the file calls helpers whose names don't line up with what the project uses. Tracing goes through `TraceLog.logObject` and `TraceLog.logValue`, but `DiagnosticLog` is the logger to use. The main-thread test uses `ThreadUtil.isOnMainThread`, which should be `AppUtils.isOnMainThread`. The dispatcher calls also need their proper names. `prepareRead` before building JSON becomes `checkThread`. `prepareWrite` before resetting becomes `checkRunning`. `postForView` for scheduling the state apply becomes `runOnView`. These are renames in meaning too. The read path wants a thread check, and the write path wants a check that the dispatcher is running, and the new names say that. I should still look at the dispatcher to confirm their semantics match where I call them.

For the view-group part of the JSON, the code currently writes `ViewGroupInfo.describe(...)` under `strings[15]`. The early return for SDK below 18 suggests this entry is really the clip-children flag, which a view group only exposes from that level on. So I write the boolean from `ViewGroupUtils.isClipChildren` instead of a description. The key and the SDK guard stay as they are. The non-ViewGroup early return above it also stays.

`StateApplyTask` needs to reset properties the new state no longer sets before it applies the new values. It does this by calling `target.scheduleReset(changes.keySet())`. That means `scheduleReset` can't stay private. I make it package-private rather than public, because only the task in this package needs it. The task also reads `target.state`, `target.values` and `target.updating` directly, so those fields need package access too. I'll check their declarations elsewhere in the class. I considered moving the reset logic into the task, but the reset already lives here next to `values`. It also uses the dispatcher check and the `shortCircuit` handling, so exposing it is the smaller change.

Edge cases: `scheduleReset` returns early when the weak reference to the view is cleared, and so does the apply path. A task that runs after the view is gone is therefore harmless. The `updating` flag is saved and restored around the apply so that nested updates don't confuse the property hooks. Calling `scheduleReset` from inside the task happens before that flag is set. I should confirm that is intended, so that resets are still treated as app-driven writes only where that is correct.

Tests should check these things. The decoded strings are non-empty at the indices the class uses. Calling `scheduleCheck` off the main thread throws with a non-empty message. On SDK 18 and above, a view group's JSON carries the clip-children boolean, and below 18 that key is absent. Applying a state that drops a previously set property restores that property's stored original value on the view.